The current-user repository is hard to read and review. Its null checks and its fallback to an empty stream go through one-letter members such as Intrinsics.p, Intrinsics.o, Intrinsics.n and ObservableEmpty.q, so nobody can tell which check guards a constructor argument, which guards a returned value, and what the else branch actually emits. Neighbouring repository and callback classes have the same problem. The goal is for these call sites to read by their meaning while keeping exactly the same runtime behaviour, so later work on user loading, permissions and logout can be reviewed with confidence.

Today the UserRepositoryImpl constructor checks each injected dependency through Intrinsics.p, passing the parameter name as a string. logout() checks the Single returned by service.deleteUser() through Intrinsics.o, with the expression text as its message. loadUser() passes getCurrentUser() through Intrinsics.n before returning it. The two methods that build a flow fall back to ObservableEmpty.q when their condition fails, and otherwise wrap a callable in ObservableFromCallable. Nothing here is functionally wrong. The problem is that the names do not say what they do, and three different kinds of check look almost the same.

The fix I am going for is a rename at the call sites to names that state intent: checkNotNullParameter for constructor arguments, checkNotNullExpressionValue for the deleteUser() result, checkNotNull for the loaded user, and ObservableEmpty.INSTANCE for the empty fallback. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I am not replacing these checks with something like Objects.requireNonNull or wrapping them in a helper. Both would change the message text, and a helper would only hide the call again. The aim is to change only what the code says, not what it does.

The same renames run through the related classes: FollowMeRepository, DispatchingCallback and SaveLocationsOnError. Other classes outside this set probably need the same treatment too. Some call sites still use the short names, for example Intrinsics.p on appPreferencesSource2 in this constructor and a couple in DispatchingCallback. So both spellings have to resolve to the same behaviour for now, and those remaining sites still need a look. Before relying on the rename, I also need to confirm that INSTANCE is the same singleton that q referred to, so the else branch still completes at once without emitting anything.

A test should pin down unchanged behaviour. Building UserRepositoryImpl with a null for any guarded dependency should still fail, and the message should name that parameter. loadUser() should still fail when getCurrentUser() returns null, and should return the user otherwise. When the flow-building condition is false, the fallback observable should complete with no items, and the permissions fetch should still run.